Deleting the last effective item from a shop group in the shopping cart can act on the wrong group. It can also crash on an out-of-range index. When a shop group loses its final item and has no invalid items left, that shop's group should be the one cleaned up and removed from the cart list.

In the confirm-delete callback, `position` is the item's index inside `listener.bean.getEffectiveWare()` of the shop group, and it is used correctly to remove the ware there. Once that list is empty, the code looks up the group in `listener.cartAdapter.getData()` with the same `position`. That is an index into the shop's ware list, not into the adapter's list of groups. So it either picks an unrelated shop or throws an IndexOutOfBoundsException. The invalid-ware check has the same mix-up. Meanwhile the final removal already uses `listener.holder.getLayoutPosition()`, which is the group's row in the adapter.

I'll look the group up with `holder.getLayoutPosition()` so it matches the removal. The invalid-ware check will reuse `localBean` instead of indexing again, so all three steps read the same group. A test should build two shop groups, delete the only effective ware of the second, and check that only that group is removed. It should also check that a group still holding invalid wares stays in the list.